In the record list screen, the lambda parameter that receives the loaded call logs has the same name as the activity's own callLogs field. The refresh code is confusing to read and easy to get wrong. Rename the parameter so each reference plainly points to either the new results or the activity's list, with no change in behaviour.

In loadCallLogs, a DB task builds a CallLogLoader.ResultCallback whose parameter is named callLogs. The activity also has a callLogs field. The body therefore has to write RecordListActivity.this.callLogs to reach the field, while a bare callLogs means the loaded results. It works, but clear() and addAll(callLogs) sit side by side with one qualified name and one unqualified name. A small edit, such as dropping the qualifier, would quietly point the code at the wrong list. Either the results would be added to themselves, or the results would be cleared.

I'll rename the parameter to loadedLogs and use it in the isCollectionEmpty check and in addAll. I'll keep the explicit RecordListActivity.this qualifier on the field so the target stays obvious. Renaming the field instead would spread the edit across the whole class. Nothing else changes. The isAlive check, the post to the main handler, and resetting the adapter stay as they are. An empty result still leaves the list untouched. A test should confirm that a non-empty result replaces the items and that an empty one keeps the previous items.